Several test classes find out which page the navigation host is showing by repeating the same lookup: find the fragment in main_fragment_host, get its nav controller, and read the current destination id. The lookup should live in one shared place, so tests stay short and any change to it is made only once.

Right now MainActivityTest casts the fragment found at R.id.main_fragment_host to NavHostFragment and reads the current destination's id from its nav controller. LoginTest and MainPageTest each have their own private currentDestination() that does the same thing through NavHostFragment.findNavController. That makes three copies of one lookup. The test helper class Host already holds shared helpers like binding, click and idle, so the lookup fits there as a static method that takes the MainActivity.

I'll use the findNavController form rather than the cast in the shared helper. Every test then calls Host.destination(activity), and the private helpers and NavHostFragment imports go away in all three files. Behaviour is unchanged: the assertions still check against the same ids, mainFragment, loginFragment and searchFragment. Like before, the lookup assumes the host fragment exists and a destination is set. If either is missing, it still throws rather than returning a default, which is what I want in a test. The existing tests serve as the check.